The delivery-selection screen builds its delivery-method and shipping-address choices as bare radio buttons made in code. They do not pick up the row styling used elsewhere in the SDK. The screen also finds its views by ID lookups that the compiler cannot check, unlike the other checkout screens being moved to view binding. I want the delivery methods and addresses to appear as properly styled rows from layout resources, and I want the screen wired through view binding. Choosing a method or address must keep working: next, the error on no method, and auto-selecting a newly added address.

Right now `SelectDeliveryFragment` inflates `edsdk_fragment_select_delivery` directly and looks up `rg_delivery`, `rg_address`, `tv_error`, `img_back`, `tv_add_address` and `bt_next` with `findViewById`. Each delivery method and address becomes a `RadioButton(requireContext())`. The `radio` helper gives it a generated id, text and checked state, and puts the domain object (`DeliveryMethod` or `ShippingAddress`) into the button's plain `tag`. The reified `checked()` extension on `RadioGroup` reads the object back from that tag. Because the buttons are built from a raw context, they carry no styling of their own. That is why they look out of place next to the rest of the flow.

I'll switch the fragment to a `lateinit` binding for the screen layout, created in `onCreateView`, with its root returned. Every lookup becomes a binding property, and the now-unused `TextView` import goes. For the rows I'll inflate a small item layout per list: one for delivery methods and one for addresses. Each is inflated against its group with attachToParent false, so the group's layout params still apply when the row is added with `addView`. `radio` then stops constructing a button. It takes the inflated `RadioButton` and configures it as before. The same treatment is going into `SelectPaymentFragment`, so the two screens stay consistent.

The subtle part is where the item lives. Per the note I'm leaving next to the code, the row's plain tag holds its binding, so writing the `DeliveryMethod` or `ShippingAddress` there would clobber it. I could keep a separate map from generated view id to item. That adds state that has to be cleared alongside `removeAllViews()` on every re-observation. A keyed tag keeps the item on the view itself and needs no bookkeeping. As the key I'll use the owning group's id. `radio` therefore takes the group, and `checked()` reads `getTag(id)`, where `id` resolves to the receiver `RadioGroup`'s id. Setting and reading use the same key, so the lookup stays symmetric.

Keyed tags need an application resource id as the key. An arbitrary int makes `setTag` throw. The group ids come from the layout, so they should qualify, but that depends on `rgDelivery` and `rgAddress` keeping real ids in the layout. `View.generateViewId()` is still used for the row ids, so `checkedRadioButtonId` and `findViewById` keep working inside the group. The "back from add address" rule is unchanged: the last address is checked only when `isBackFromAddAddress()` is true. The flag is still reset after the list is rebuilt.

I need to confirm that both item layouts exist with a `RadioButton` whose ids are `rb_delivery_method` and `rb_address_delivery`, since I'm reading `rbDeliveryMethod` and `rbAddressDelivery` off their bindings. I also need to confirm view binding is enabled for the module. `AddAddressFragment` and `PaymentFragment` are getting the same treatment. Any other code that reads these rows' plain `tag` expecting a domain object probably needs to switch to the keyed lookup too.

A test should pin a few behaviours. With several methods and addresses loaded, checking one of each and pressing next should hand over exactly those `DeliveryMethod` and `ShippingAddress` objects. Pressing next with no method checked should make the error view visible and go no further. Returning from the add-address screen should pre-check the last address and only that one. Pushing a second list of methods should replace the rows instead of appending to them, and the checked-state lookup should still resolve correctly afterwards.